The limit-increase button on a card currently falls through to a bonus-alert dialog helper in its non-202 branch, which is the wrong owner for this flow. The button should open the limit-increment flow for the card, passing the masked number, card id and "B".

Right now the click listener has two branches. One builds an intent and launches it with startActivityForResult using request code 202. The other creates a BaseBonusAlertDialog and calls its static show method with the activity, the card's masked number, the card id and the literal "B". Routing a limit-increase action through a bonus-alert dialog class mixes two unrelated features. A change to the bonus dialog could quietly break limit increases. I want a dedicated LimitIncrementLauncher in the misc package with a static open method that takes the same four arguments, so the call site keeps its shape.

The useless instantiation before the static call stays as it is. I keep the signature identical so nothing about the arguments changes. The intent branch and its 202 request code stay untouched. The comment about a null product number throwing NullPointerException refers to that branch, and I am not addressing it here. The new launcher class has to exist with a matching signature. BaseBonusAlertDialog's other callers probably still need it, so I leave it alone. A test should pin down that open receives the activity, masked number, card id and "B".